Turning the phone (or any configuration change) on a decoration company's page should leave the page working, with its service, team and site tabs still filled in. Today the page is not expected to survive being recreated. Its tab fragments only have constructors that take a pager and a case, and the system needs to rebuild them without arguments. The existing test also opens the company page directly, so the company list and its design, service and build scores are never checked. The test should start from the list, open a company, and show the page still works after it is recreated.

The shop-details test currently builds a bare Activity and calls DecorateShopDetailsActivity.Companion.intentActivity with the id "12". It then launches the started intent. This skips the decoration company list entirely, so nothing checks how the list renders a company's three scores or which intent tapping a row produces. The test also never recreates the page. That hides a real problem: the page's tab fragments, CaseFragment, DesignTeamFragment, FamousTeamFragment and WorkPlaceFragment, each declare a primary constructor that requires a CustomViewPager? and a Case. When Android restores a fragment after recreation, it instantiates the class reflectively through a no-argument constructor. These classes have none, so restoration would probably fail.

My fix is to give both constructor parameters defaults: null for the pager, and an empty Case(mutableListOf(), "", 0) for the case. When every parameter of a Kotlin primary constructor has a default, the compiler also emits a no-argument constructor. That satisfies the fragment factory without touching any call site that passes real values. The other option, moving pager and case into arguments bundles, would mean rewriting every fragment and every place that creates one. That is more churn than this needs. WorkPlaceFragment's doc already says the pager may be null, so a null default fits how the fragments already treat it. A restored fragment will hold the empty Case rather than the original one. Whether the tabs still show real content then depends on how the activity re-adds or reloads them, and I still need to check that against the activity's code. The test is meant to settle it.

For the test, I launch DecorateListActivity with an explicit intent and wait up to 5000 ms for rv_list to have items. I assert that the row for 匠心装饰工作室 contains "设计4.9 | 服务4.9 | 施工4.8". Then I click that row and build DecorateShopDetailsActivity from the intent the list started. I keep the ActivityController instead of only the activity so I can call recreate() later. The existing assertions stay as they are: the company name, the distances and years, the follow action, and the service-details intent with SERVICE_ID "291" and SERVICE_TYPE 2.

At the end I call page.recreate(). I then wait up to 5000 ms for the new activity's decor view to contain the site line "三室|110m²|20w". That pins down two things. Recreation no longer fails on fragment instantiation, and the tabs show data again afterward. I read page.get() again after recreating, because the old shop reference points to the destroyed instance. This test needs two new imports: DecorateListActivity and ActivityController.